SpinnerHost, the small composable that draws a tinted 24-size spinner image, is written against helpers with unclear names like r1.d_2, c_2.o0, b0.p_2.c and a two-argument U check on the composer. Nobody can tell what it does without tracing those calls, and the neighbouring preview and loading holders are moving to the standard Compose vocabulary. SpinnerHost should read the same way, using the regular Compose types and calls. It should render and skip exactly as it does now, so the code becomes clear without any change in behaviour.

Today SpinnerHost keeps a contentFactory lambda built with r1.d_2 from a LambdaDispatcher(11), a key of -602560674 and false. Its spinner body computes changed as (i & 3) != 2 and asks composerImpl.U(flags, changed) whether to draw. When drawing, it builds a modifier with n2_2.j(Modifier.Companion, 24), gets a painter of type b_2 from c_2.o0 using AppTheme.INSTANCE.colors(), and hands it to b0.p_2.c with an n_2(color, 5) filter and the trailing 440, 56. Otherwise it calls skipToGroupEnd. These unclear names map onto well-known Compose pieces: a ComposableLambdaImpl, painterResource returning a Painter, Image, and the usual "changed or not skipping" test.

I'll map each one directly and keep every argument and its order, including the 440/56 masks and the key/tracked pair, now in ComposableLambdaImpl's (key, tracked, block) order. The condition becomes changed || !composerImpl.getSkipping(). After that, flags is no longer read, though leaving its computation in place does no harm. I'm not adding anything new or going through a wrapper. The sibling files get the same mapping, so the whole set stays consistent.

AppTheme now comes from ui2 rather than d10, as the sibling files use. Here colors() is called with no arguments, while the siblings pass the composer and a flag. I still need to check that this overload exists and returns what painterResource expects. A test should check two things. First, a call with i & 3 == 2 on a skipping composer only skips to the group end. Second, any other input draws one 24-size Image tinted with ColorTokens' colour.